Tapping a class (turma) on the booking screen should update the selection reliably. The toggle action still goes through a selection helper and a state-copy call that no longer line up with how BookingUiState is built elsewhere. Selection must keep working, including event-mode single selection.

The toggle action reads the current BookingUiState. If the turma's id `i` is already selected, it removes it. In event mode it replaces the whole selection with just `i` through `ScreenHelpers.singleSelection`. Otherwise it adds `i` only when `canSelect(turma)` passes. It then writes the result back with `BookingUiState.copy(..., 130815)`, where everything except the new set is left to defaults by the mask. Other call sites, such as the progress reset in ViewModelAction, are moving to the mask-taking `copy$default` entry point. This site should use the same one, keeping the mask 130815 so only the selection changes. For the event case, a plain `setOf(i)` expresses "exactly this one" directly. I'd rather not depend on a screen-level helper for that, and `ScreenHelpers` probably needs a look for other callers.

The behaviour should stay identical. Deselecting still wins over event mode. Event mode still ignores `canSelect`. A rejected add still returns early without emitting. Tests should check four things: event mode yields exactly `{i}` even with prior selections, a second tap removes `i`, non-event adds respect `canSelect`, and no other state field changes.